On a cache miss, the schedule request asks for a hard-coded 20 items per station. That page size is buried as a bare number in the request format. It should come from the app's shared settings so the size is defined in one place and the schedule fetch follows any change to it.

Today, when onloadschedule finds nothing cached, RestServices builds the "/v3/schedule" request with stationId, count and stationToken. The count is the literal 20, and the comment says a cache miss always asks for the first 20 items. The number is unexplained, and any other code that pages through the schedule can drift from it. I'll move the value into ConstantSettings as SCHEDULE_PAGE_SIZE, import that class, and pass the constant as the count argument. A local field would only hide the number inside this one class. The same cleanup is going on elsewhere, replacing a magic 3 with a named match mode in the redirect client.

The constant must stay an int so the %d format still works. The comment mentioning 20 should either match the constant's value or be reworded. Other places that page the schedule probably use the same number and need a look. A test should pin down that the request URL's count equals SCHEDULE_PAGE_SIZE.